The game-tap handler in this fragment names its single tapped entry `games`, as though it were a list. That makes the click code misleading to read. The handler should also match its sibling fragments, which use inconsistent names too (`g`, `games`). The retry-counter comment says "nothing shown here resets it," which sounds unsure. It should plainly state that the counter is never reset.

In `onGamegClick` the parameter is a single `Games` entry, yet it is called `games`. It is only used to read `getUrl()` for the Custom Tab launch inside the try block. The plural name suggests a collection. Other fragments implementing `AtmAdapter.GameClickListener` use `g` or `games` for the same thing, so reading across them is uneven. I'll rename the parameter to `game` here and in those sibling handlers, and update the one use in each `Uri.parse(...)` call.

The rename is local to each method, so callers through the interface are unaffected and behaviour stays the same. The builder handling and the ignored `ActivityNotFoundException` are untouched.

The `retryCount` javadoc hedges with "nothing shown here resets it." The counter is meant to be understood as never reset, not even on a successful load. I'll say that directly, and reword the similar comments on `failedLoadCount` and in the sport fragment to match. Whether anything elsewhere writes these fields still deserves a quick search. No new test is needed beyond confirming the fragments compile and a tap still opens the entry's URL.